The organization detail screen's broadcast receiver still reads the activity's organization id under its old field name. The activity now keeps that id under a shorter name, so the receiver no longer compiles against it. The receiver should keep working exactly as before. A dissolve or kick-out notice closes the screen, with its toast and the "joined" preference cleared, only when the notice's id matches the organization on screen. A grab result triggers the success handling only for that same organization. Notices for other organizations must keep leaving the screen alone.

The receiver handles three actions. For dissolve and for notifyOrganizationKickoutByOther, it reads the "id" extra. If that id is non-empty, and the activity's organization id is non-null and equal to it, the receiver shows a center toast, commits false to the sp_key_organization_join preference and finishes the activity. For the grab result, it takes the organization's getId() and calls onGrabSuccess(id) when that equals the activity's organization id. All three comparisons go through the activity field that is now called orgId. The old organizationId name is probably gone, so every reference has to follow it.

I could add a getter on the activity, or keep a deprecated alias field so this class stays untouched. The receiver already reaches into the activity's fields directly, and an alias would leave two names for one value that could drift apart. So I'll point the three comparisons at orgId and change nothing else. The null guard on the activity side stays in the dissolve and kick-out branches. The grab branch keeps calling equals on the incoming id, as it does today. I'm not changing the order of those checks here. I still need to search the rest of the project for any remaining organizationId references to this activity, since other classes may read the field too.

A test should cover four cases. A dissolve or kick-out broadcast whose id matches the shown organization finishes the activity and clears the join preference. A broadcast with a different id, or an empty id, leaves the screen open and the preference untouched. A grab result calls onGrabSuccess only when the organization's id equals the activity's id.